On the ticket pool screen, a turned or otherwise recreated screen goes wrong in two ways. The tab lists (the admin and user tabs holding tickets like TK-101 and TK-201) are not shown again properly. A date picker left open for the "from" date comes back, but the date picked in it no longer reaches the from-date field. After a rotation, the tabs should show their tickets again, and a date chosen in the reopened picker should fill the field it was opened for. Without that, users lose their filter input whenever the device turns.

AdminFragment and UserFragment build their SectionsPagerAdapter from the host activity's support fragment manager, found by casting getActivity() to FragmentActivity. The tab fragments therefore belong to the activity and not to the fragment whose ViewPager displays them. On recreation the activity restores them in its own manager, separate from the new ViewPager inside the recreated parent fragment. That is probably why the tab lists do not come back. I'll switch both adapters to getChildFragmentManager(), so the tabs are restored and shown together with their parent's view, and drop the unused FragmentActivity import.

The date picker fragment gets its dateCallback set by whoever opens it. When the system rebuilds it after a rotation, nothing sets it, so onCreateDialog should fall back to the hosting activity as the DateCallback. That alone is not enough, because the activity decides which field receives the date from selectTime, and a fresh instance has it unset. I'll save selectTime in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null saved value just leaves it as before.

In tests, EditTicketActivityTest.list currently scans only the activity's fragments, so it would no longer find the nested tabs. I'll make it walk child fragment managers breadth-first over a copied list. The new test opens the pool, taps the fab and the from-date field, and recreates the activity. It then checks that rows TK-101 and TK-201 are present, sets 5 March 2024 in the latest dialog, and presses its positive button. It expects "05 / 03 / 2024" in teamToursFromDateEditText.